Once a game ends, the background music does not stay stopped. After losing, the music starts up again during the game-over screen, plays over the lose sound, and carries on into the menu. The music should play only while a game is actually being played. It should stop when the game ends, let the lose sound be heard on its own, and stay silent on the menu. Starting a new game with sound switched off should also stay silent. The current test cannot catch any of this because it assumes no player is ever created.

Right now `updateAnimation` calls `play(music, "music", -1)` on every frame with no condition. Its comment says the music starts, looping, while sound is on and it is not already playing. `stopMusic` exists, and at game over the `music` field probably gets cleared. But `updateAnimation` is probably still called every frame while the game-over screen shows. On the next frame it sees no music playing and starts the loop again. That explains both symptoms: music running under the lose sound, and music following us out to the menu.

I could stop calling `updateAnimation` once play ends, or add a separate "game running" flag that `stopMusic` clears. Both mean tracking state that the screen number already holds. Play runs on screen 4, so the smallest and clearest fix is to guard the call inside `updateAnimation` with `screen == 4`. The calls to the per-frame update are unchanged, and every place that calls it gets the right behaviour. Sound being off is still left to `play` itself, which presumably refuses to start when `soundEnabled` is false. The comment on `updateAnimation` needs updating to name the extra condition.

The existing sound test assumed the machine had no sound line, so no player was ever made and the bug stayed hidden. The tests now run with HOME set to stubs/sound, where a null sink acts as a sound device, so players really start. The new test reads the private `music` and `loseSound` fields and the player's `clip` through reflection.

The test should pin down several things. The clip is running after a few frames of play. `music` is null and `loseSound` is non-null after `overByDamage` plus a few frames. `music` is still null after the left soft key takes us to screen 3. Finally, after turning sound off and starting again on screen 4, `music` stays null.